The printer event test builds its JavaPOS status and error events from bare numbers such as 24, 114, 203, 201 and 111. A reader cannot tell which condition each number stands for without looking up the JavaPOS spec, and a wrong number would quietly test the wrong thing. The test should name the JavaPOS conditions it simulates (receipt paper empty, cover open, extended error, general failure) so its intent is obvious. It should keep checking exactly the same behaviour, including the numeric codes that show up in the published messages.

Today statusAndErrorEventsArePublished feeds printerService a StatusUpdateEvent with status 24 and then ErrorEvents with the pairs 114/203 and 114/201, plus a plain 111. The expected results (PAPER_EMPTY, OUT_OF_PAPER, COVER_OPEN, and UNKNOWN_ERROR carrying "111") only make sense if you already know that 24 is the receipt-empty status update, 114 is the extended error code, 203 and 201 are the extended receipt-empty and cover-open codes, and 111 is a general failure. The JavaPOS library already defines all of these, so I'll use POSPrinterConst.PTR_SUE_REC_EMPTY, JposConst.JPOS_E_EXTENDED, POSPrinterConst.JPOS_EPTR_REC_EMPTY, POSPrinterConst.JPOS_EPTR_COVER_OPEN and JposConst.JPOS_E_FAILURE, which means importing jpos.JposConst and jpos.POSPrinterConst.

I'm keeping the string assertions "24" and "111" as literals on purpose. They describe what goes out on the wire, and if a constant ever resolved to a different value, those assertions are what would catch it. For that reason I won't derive them from the constants. The trailing zero arguments to ErrorEvent stay as they are. The 0 extended code in the failure case is not a named printer condition, so it remains a plain 0.

The cash drawer event test gets the same treatment, using CashDrawerConst.CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. Its 7 stays a literal because it is deliberately an unknown status. Nothing in production code changes. The tests must still pass with the same expected topics, event names and status codes, which confirms the constants match the numbers they replace.